The assessment pager adapter does not build against the standard AndroidX fragment API. Today it extends a project-specific pager base class, takes an unclearly named manager type, and builds pages through a createFragment override that returns a custom fragment type. It should instead be a normal AndroidX fragment pager adapter that callers can construct with an ordinary fragment manager, consistent with the other pager adapters in the app.

Right now AssessmentPagerAdapter takes `fm: ku1?` and passes `fm!!` to FragmentPagerAdapterBase. It overrides createFragment(position), which returns BaseFragment2. That method chooses a fragment from the question's element: "radio" and "checkbox" are compared ignoring case, and anything else, including an empty value, goes to the subjective fragment. The names ku1 and FragmentPagerAdapterBase are unclear, and they tie the adapter to a custom hierarchy. The other feedback, banner and PDF adapters are moving to FragmentStatePagerAdapter, so this one should follow. I import FragmentManager, FragmentStatePagerAdapter and Fragment, change the constructor type to FragmentManager?, extend FragmentStatePagerAdapter(fm!!), and rename createFragment to getItem returning Fragment, which is the abstract method the AndroidX adapter requires.

I keep the nullable parameter with `!!` because the KDoc already says a null fm throws at construction. The selection logic stays as it is, and the new*Fragment factories have to produce Fragment subclasses, which probably needs a check. Call sites that pass a ku1 also need a look. A test should confirm that a radio, checkbox, mixed-case and empty element each give the expected fragment type from getItem.